The mob entity overrides in this class, the death-drop and fall handlers, use placeholder parameter names such as par1 and par2. These say nothing about what the values mean. Readers must guess. Give the parameters meaningful names that match the other mob classes being cleaned up.

In the grasalKing entity, func_70628_a takes a boolean and an int named par1 and par2. From how sibling classes describe this method, the boolean is probably whether the mob was recently hit by a player and the int is the looting level. func_70069_a takes a float named par1 and passes it straight to super. That value is the fall distance. None of these names carries meaning. I am renaming them to recentlyHit, looting and distance, the same names used in deino, frasalKing, graphix, kougeren and the other mob classes, so that they all read alike.

This is a pure rename. The drop body still builds one mcreator_grasalItem stack, and the fall override still only delegates to super, so behavior is unchanged. The override signatures keep their types, so dispatch is not affected. The existing comments do not name the old parameters, so they stay as they are. No new test is needed beyond checking that the project still compiles.